The wallet record detail screen crashes when the financial fee is not an exact, terminating fraction of the service fee. For example, an order with a service fee of 199 and a financial fee of 2.99 works out to about 1.5025…%. The detail page should open normally and show a sensible rounded percentage in the "信息服务费(…%)" title, here "1.5%". Real orders rarely have fees that divide evenly, so users currently cannot view many records.

Today WalletRecordDetailActivity builds the mmv_1 title by calling BigDecimal.divide on fee_out_financial and fee_in_service with no scale and no rounding mode. It then multiplies the result by 100 and takes floatValue. The existing comment already admits the quotient must terminate. Without a rounding mode, a non-terminating expansion such as 2.99 / 199 throws ArithmeticException, so the activity crashes for ordinary data. The fix is to pass a scale of 4 and RoundingMode.HALF_UP. That keeps four decimal places of the ratio, which is enough for a percent with two decimals, and then floatValue gives 1.5 for this case. I could use a MathContext or format the percent some other way, but a fixed scale is the smallest change and keeps the current float-string output, so "6.0%" stays as it is. A zero fee_in_service would still throw, and I will keep that stated in the comment. The comment also needs rewording to describe the rounding in place of the "must terminate" caveat.

For the test, I will change accountRecordsByTypeAndTheirDetail in WalletTest. I will set fee_in_service to 199 and fee_out_financial to 2.99 on the first worker_wallet_log row, which needs a BigDecimal import. Then I will assert that the amounts render as "+199.00元" and "-2.99元". I will also assert that the mmv_1 title reads "信息服务费(1.5%)". That last check pins down both the missing crash and the rounded value.